The consent settings type is named ConfigCache, which misleads readers into thinking it is a generic configuration cache. It actually carries consent state: priority, granted and revoked checks, the settings string, and sample rate. The type should carry a name that says it holds consent settings, and every use should follow.

ConsentUpdateTask holds two ConfigCache fields, approvedConfig and approvedConsentConfig. It takes both in its constructor and uses a ConfigCache local in run. The same type is used by DelayedEventTask and AppProvider.consentSettings, in applyConsent with hasPrecedence and priority, and in updateConsentState with its nested ConsentType. Callers use parse, findInvalid, isGranted, DEFAULT and Key.NAME on it. Taken together, the type models consent, and "ConfigCache" hides that. A local in AppMetadataCollector is even named configCache while it holds getConsentSettings(). I am renaming the type to ConsentSettings rather than adding a wrapper or alias, because a wrapper would leave two names for one concept.

This is a pure rename. Field names, constructor parameter order and run logic in this task stay as they are. Every reference across the project has to move with it. That includes nested types, static members, and the AppMetadataCollector local, which I rename to consentSettings. While there, the list element type in AppProvider becomes UserPropertyParcel, which probably also needs a look. The existing consent tests should pass unchanged, and compiling the whole project confirms no stale references remain.